The menu screen's fragment doesn't build against the public APIs of the libraries it uses. It calls pager and list methods by short, unclear names. It reaches into TabLayout's listener collection and ViewModelStore's backing map directly. It also handles a keyed factory variant that the menu's view model factory never uses. The fragment should use only the supported public methods. Behaviour should stay the same: silent tab selection, the pager reset to the first page, scroll-driven tab tracking, and one MenuViewModel shared with the hosting activity. This lets the menu compile and keep working as the dependencies change.

Right now MenuFragment resets the pager with `vpMenu.d(0, false)` and attaches its scroll listener with `rvMenu.h(...)`. Both names are unclear. From the arguments and the nearby comments they clearly mean "set current item without smooth scroll" and "add a scroll listener". The tab handling reads and mutates `tabLayout.selectedListeners` directly. That happens both in `selectTabSilently`, which detaches `tabListener` around `selectTab`, and in the view setup, which registers the fragment only if it isn't already in that collection. The view model lookup reads and writes `viewModelStore.mMap` itself. It also calls `onCleared` on any instance it replaces, and it branches on `ViewModelProvider.KeyedFactory`.

All of this depends on members that aren't part of the supported surface. So the fix is to move each call to its public counterpart. That means `setCurrentItem`, `addOnScrollListener`, `removeOnTabSelectedListener` and `addOnTabSelectedListener` on the widgets, and `get`/`put` on the store. I could instead route the whole lookup through `new ViewModelProvider(activity, factory).get(MenuViewModel.class)`, as HomeActivity now does. I'm keeping the hand-written lookup so the requery hook and the explicit key stay visible here. The key string still matches ViewModelProvider's default key format, so HomeActivity and the fragment should still end up holding one instance.

The KeyedFactory branch can go. The only factory in play, MenuViewModelFactory, implements plain `ViewModelProvider.Factory`, so that path never runs. The explicit `onCleared` after replacing a stored instance can also go, as long as the store's own `put` clears the previous value. I believe it does, and the existing comment already promises that behaviour, but I should confirm it against the lifecycle version we build with. If it doesn't, a replaced view model would keep its disposables alive.

Registration needs care. Dropping the `contains` guard is fine only if `addOnTabSelectedListener` ignores duplicates. The Material implementation probably does, but I want to check it, because the view can be created more than once and a double registration would run `onTabSelected` twice per tap. In `selectTabSilently`, removing and re-adding `tabListener` through the public methods should behave as before. The fragment itself stays registered, so its own `onTabSelected` still moves the pager. I'll reword the doc comment so it no longer names the internal collection. Other places may still touch the same internals, since MenuTabListener and the tab-selection helpers live elsewhere, and they still need a look.

Tests should pin down the following. Calling `selectTabSilently` selects the tab and moves the pager, but `tabListener` does not fire. Recreating the view leaves exactly one registration of the fragment. Scrolling the list updates the selected category tab through MenuScrollListener. The reset puts the pager on page 0 when there is more than one category. The fragment and HomeActivity get the same MenuViewModel instance.